The Workspace pager has small naming and style problems. The fling-speed threshold is a static final constant, but it is written in mixed case, which breaks the usual Java convention for constants and makes it look like an ordinary field at its use sites. Also, the page-scroll calculation stores its result in a temporary with a confusing name and then returns it. Both should read cleanly, with no change in behaviour.

In Workspace, Minimum_Velocity is a private static final int set to 1000. The fling handling compares xVelocity against it to decide paging. Above it with currentPage > 0, the pager moves back a page. Below its negative with a page still to the right, the pager moves forward. The mixed-case name suggests an instance field, which is misleading. I'll rename it to MINIMUM_VELOCITY and update both comparisons in the touch handling. I'll keep the value and operators as they are. Since it's private, no other class can be affected. A project-wide search for the old name is still cheap insurance.

The scroll-for-page method computes (pageWidth * index) - getCenterOffset() into counterOffset and returns it immediately. That name tells a reader nothing. Inlining the expression keeps the existing comment's example true (width 480, pageWidth 400, page 2 gives 760). This is purely cosmetic, so no new tests are strictly needed. An existing or quick check that a fling above the threshold still changes page, and that the centred scroll value for a page is unchanged, would confirm nothing shifted.